The method in DeviceUuidFactory that returns the app's stored random fallback ID is called getUUIDX. The name is unclear and does not say what the method does. Give it a descriptive name so readers of the device-ID code understand it, with behaviour left exactly as it is.

getUUIDX creates a random UUID once and keeps it in the "sysCacheMap" preferences under "uuid", apart from device_id.xml. Later calls return that same value until app data is cleared. The device-ID builder uses it in two places: on the normal path when no serial is available, where it appends "id" plus the value, and in the exception fallback. The trailing X tells a reader nothing. Since the method hands back a cached value, getCachedUUID names what it actually does. This fits the wider cleanup of vague names like str1 and paramInt1 elsewhere in the project.

This is a rename only. The preferences file, the key, and the "id" prefix all stay as they are, so IDs already stored remain stable. The method is public, so I still need to search the whole project, including any reflection or bridge code that looks it up by name, for other callers of getUUIDX. A test should check that two calls return the same value and that the composed ID keeps the "id" prefix.